ShapeCache still guards its oval bounds with the opaque call w4.i_2.c, so nobody reading it can tell what the check does. The wanted outcome is that it uses the readable Kotlin intrinsics null check, matching the rest of the game code, while behaving the same.

In ShapeCache, the oval path lazily creates shape.b as a new RectF when it is missing. It then runs w4.i_2.c on the rect before calling set with left, top, right and bottom. It runs the same call on it again before passing it to path.addOval with the counter-clockwise direction. The name w4.i_2.c says nothing about its purpose. Here it is used as a not-null assertion on a field that was just filled. Other classes are moving their w4.i_2 calls to Intrinsics methods: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and b becomes areEqual. So c here probably corresponds to Intrinsics.checkNotNull.

I am keeping both assertions and swapping them in place, adding only the kotlin.jvm.internal.Intrinsics import. Dropping the checks would be tempting, since the rect was just assigned, but keeping them preserves the behavior exactly. I am leaving g1.l_2.b and g1.d0_2 alone. A test should confirm that an oval shape still builds a path with correct bounds.